The avatar view model is written with short, unclear names for its observable state holders and its Rx calls: a type called b0, a method p for publishing values, and operators such as K5, c4, a2 and G5 with schedulers from packages o.d.e1 and o.d.s0.d. Nobody can tell what the code does without mapping each name by hand, which makes changes risky. It should be readable in standard AndroidX LiveData and RxJava terms, alongside the other view models that share the same base, and behave as it does today. After an avatar upload succeeds, the avatar URL should come from the response's avatar field.

Today uploadAvatar publishes a loading Resource into result, then subscribes to repository.uploadAvatar(file) using two scheduler calls whose meaning I have to infer. It publishes loading again on subscribe. On success it publishes success through getState(), which returns result, and publishes response.getData().getUrl() into avatarUrl. On failure it publishes an error. uploadFromUrl has the same shape around getCourseAccess and publishes successWithData. The flow is sound, but every name in it is opaque. From how the calls are used, b0 behaves like a MutableLiveData, p like postValue, and on the Rx chain K5, c4, a2 and G5 correspond to subscribeOn, observeOn, doOnSubscribe and subscribe. b.d() and a.b() are the io and main-thread schedulers, and disposables.b is add.

I am keeping the structure and the call order as they are and only translating into the real API names. I am using postValue rather than setValue because p is used that way here, and postValue works from any thread. Switching to setValue, or reshaping the loading sequence, would change behaviour and belongs in a separate piece of work. I also read the avatar URL from getAvatar() instead of getUrl(). The response model's accessor for this needs a look, so that the call compiles and returns the field the UI expects.

This cannot be done in this file alone. result is inherited from app.media.viewmodel.ListViewModel, so the base class has to expose result as MutableLiveData<Resource> and use the same disposables type. TopicViewModel, CountdownViewModel and the main ListViewModel are moving to the same names in step, and any observers that still reference b0 will need updating too. The declared types of the public avatarUrl field and of getState() change, so callers that hold those references probably need a check as well.

Tests should run with trampoline Rx schedulers and an instant task executor, so that postValue delivers synchronously. For uploadAvatar, a successful response should leave the state at success and avatarUrl at the response's avatar value. A thrown error should leave an error Resource holding that throwable. For uploadFromUrl, success should produce successWithData carrying the returned data. avatarUrl should start as an empty string.